When the push SDK posts JSON to the push server, such as a device registration, any Chinese text in the fields arrives garbled. A member name like 王小明 is stored as question marks or mojibake. Registration data and other SDK posts need to keep non-ASCII text intact, so that names and other info shown or used server-side are correct.

In HttpClientUtil, the JSON post path builds its body with new StringEntity(jsonString). That constructor probably encodes using the HTTP default charset, ISO-8859-1, and sets a text/plain content type. Characters outside Latin-1 therefore cannot be represented and get replaced before they leave the device. The fix is to build the entity with an explicit "application/json" content type and "utf-8" charset. That makes the bytes correct and tells the server how to decode them. Another option is to encode the bytes myself into a ByteArrayEntity, but the three-argument StringEntity constructor does both jobs in one place with no new types. I keep the Accept header as it is. Other StringEntity constructions elsewhere in the SDK probably deserve the same check.

The test should go through the real SDK entry point, HttpClientUtil.asyncPostJson, and use a map of register fields: AppId, a unique RegisterToken, Info05 set to the UDID, and Info02 set to 王小明. A BlackholeHttpResponseHandler is enough because the response doesn't matter. Since the post is async, I record the current count from PushApi.registers(), wait until it grows, and then assert that the latest register's Info02 equals 王小明 exactly. The unique token keeps this register from colliding with others in the stub server.